Bluetooth audio routing behaves backwards. Choosing a Bluetooth headset tears down its audio link instead of opening it. Switching away from Bluetooth starts the link instead of releasing it. Audio should go to the device the user chooses and stop using the headset when they switch away.

In the user-selection path, the code logs "Attempting audio connection" and its own comment says it requests BT audio, yet it calls `bluetoothController.disconnect()`. In the other branch it sets `disconnectingBluetooth = true` and comments that it releases BT audio, but it calls `connect()`. The path that adds `AudioDevice.BLUETOOTH` to `availableDevices` also calls `disconnect()` under a "Request BT audio connection" comment. The calls have been swapped against the intent written right beside them. As a result, the device that is only set "once the audio connection is reported" probably never gets there, and leaving Bluetooth re-opens the link.

The fix is to swap the three calls back so they match the comments. I leave the surrounding state handling alone: the `disconnectingBluetooth` flag and `setAudioDeviceInternal2(selectedDevice)`. I also keep the `onDevicesChanged` report as it is. A test should mock the bluetooth controller and check three things. Selecting BLUETOOTH calls `connect` once. Switching from Bluetooth to another device calls `disconnect` with the flag set. A newly available headset triggers `connect`.